The CastUtils array conversions fail on collections that contain null elements. toStringArray, toIntegerArray and toNumberArray on a List, and toLongArray on a non-List Collection, don't produce null for those entries. They should behave like the Object[] branches, which already map nulls to null.

Right now the List branches of toStringArray, toIntegerArray and toNumberArray call toString() on every element before converting it. The Collection branch of toLongArray does the same through Long.valueOf(obj.toString()). A null element therefore throws a NullPointerException. In toLongArray and toIntegerArray, the code comments say that exception ends up in the catch below and does not become a null entry. The Object[] branches go through the single-value helpers toLong, toInteger and toString, and those handle null. So I'll route each collection element through the same helper instead of adding null checks at every spot. That keeps all branches consistent, and it probably also makes blank strings in the Integer List branch convert the way the Collection branch does.

The tests should pin a List containing null for toStringArray and toIntegerArray. For toLongArray, the test needs a LinkedHashSet so that the non-List Collection branch runs, and each null should come back as null next to the parsed value.